The ad wrapper class has several misleading names that make it harder to read. The field that remembers which banner layout is currently inflated is named as if it held a "type", but it actually stores a layout resource id. The SDK init entry point names its parameter "activity", yet it accepts any Context and only passes it on as one. Several banner and interstitial teardown paths use a local called "contentView2" even though no first one exists in that scope. Rename these so each name says what it holds, with no change in behaviour.

Today `mCurBannerLayoutType` is a static int that starts at 0. `getBannerAdContainer(Activity, boolean, int layoutId)` compares it against `layoutId`, and when they differ and a banner layout already exists, it tears that layout down. Later the same method inflates `layoutId` and stores that id back into the field. The value is always a layout resource id and never a category or enum, so "Type" is misleading to anyone reading the comparison. `mCurBannerLayoutId` says exactly what it holds. This is a private static field, so renaming it should only touch its declaration and the two uses in `getBannerAdContainer`. I'll still search the file to make sure there are no other readers.

`initSDK(final Context activity, ...)` takes a Context, and the parameter's only use in the lines I'm touching is forwarding it to `MimoSdk.init`. Calling it `activity` suggests callers must pass an Activity, which the signature does not require. Renaming it to `context` fixes that. Because Java callers bind by position, no call sites change. I need to check the rest of the method body in case it refers to `activity` beyond the `MimoSdk.init` call.

The `contentView2` locals sit in the banner hide path, in `hideInterstitialAd`, and in the layout-change branch of `getBannerAdContainer`. Each holds the result of `getRootContent(...)` and is used to remove the ad layout from it. The trailing "2" implies a sibling variable that isn't there.

There is one real hazard. `getBannerAdContainer` already seems to declare a `contentView` later on, since it calls `contentView.addView(mBannerLayout)` after inflating. My renamed local sits inside the `if` block near the top of the method. Java rejects a second local of the same name only when the outer one is already in scope at that point. So the rename compiles as long as the outer `contentView` is declared after that `if` block closes. I must confirm it isn't declared before it; if it were, I'd need a different name there. Nothing else should change: the removal logic, the null checks and the reset of the layout fields to null stay identical.

A test doesn't need new behaviour to pin down, because behaviour shouldn't change. The useful checks are that the project compiles and that calling `getBannerAdContainer` with two different layout ids still tears down the old banner before inflating the new one. Showing the same id twice should leave the existing layout in place.